On the Radio27353 screen, the track info dialog shows the item's own title and description, but it always leaves artist, album and year blank. The tags for the item are read first, and then their values are thrown away. The dialog should show the artist, album and year from the tags read for that item, so users can see what they are actually listening to.

When the user asks for track info, a TrackInfoCallback is created whose onTrackInfo(TrackInfo info) ignores info and just calls showTrackInfo(item, null). Inside showTrackInfo the code sets the title and shoutcast status. It then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so a previous track's values never leak into the dialog. The tags are read but have no path into the dialog. The cleanest fix inside this class is to store the received TrackInfo in a field, trackInfoTags, from the callback. showTrackInfo then uses that field's artist, album and year when it is non-null, and falls back to "" otherwise. I could add a parameter to showTrackInfo instead, but its other callers probably pass a shoutcast status and no tags, so a field avoids touching them.

The edge case is stale data. If tags from one item stayed in the field, a later call for a different item, perhaps one made without reading tags, would show the old artist. So showTrackInfo clears trackInfoTags right after using it, which keeps the existing clearing behaviour whenever no tags were read. I still need to check whether TrackInfo's fields can be null. The screen test should now expect the tagged artist, "Tagged artist", rather than only the episode title.